The graphics and sound settings are stored in GameState fields whose names have nothing to do with what they control. For example, the high-quality-drawing option is called isVibrateOn, and texture quality is isNotified. Anyone reading the particle code is misled. Each field should be named after the setting it holds.

In ScoreBoard, the particle container is built and attached only when GameState.isVibrateOn is true. That flag is actually the high-quality-drawing checkbox: MainMenuActivity loads it from the "highQualityDrawing" pref and applyGraphicsSettings writes it back there. The other four fields are misnamed the same way. isNotified holds texture quality, isAnimated holds matchmaking music, showHints holds game ambience and showTooltips holds sound effects. I'm renaming the fields themselves, not adding comments, because the wrong names appear at every call site and mislead anyone who reads them.

This is a pure rename, so the behaviour must not change. ScoreBoard's creation check and its attach check must use the same field. Otherwise a null particleContainer could be attached. The pref keys stay exactly as they are, so saved settings still load. Every reference has to move with the rename: ChampionCard, BaseCard, BaseCard2, SettingsDialog, MainMenuActivity and DrawerTest, plus probably GameState and any sound code. DrawerTest should still pass with only its field names updated, which confirms the checkbox-to-field mapping held.